When a non-master participant joins a meeting without the audio privilege, the meeting entry config currently sets defaultMuteAudio to false, so they join unmuted even though they are not allowed to speak. They should join muted, just as they already join with the camera off when the camera privilege is missing. Separately, the step that appends the owner to the host list should only run when there actually is an owner entry, not merely an owner UUID.

In the entry-config step of AMSDKMeetingInitializer, a master keeps the configured defaultCameraOpen and defaultMuteAudio. For everyone else, each value is kept only when checkUnCameraFlag or checkUnAudioFlag is true, and otherwise falls back to false. For the camera, false means closed, which is right. For audio, the field is "mute", so false means not muted, and the fallback lets a user without the audio privilege join with the microphone live. That is a sign inversion. The fix is to make the audio fallback true. I also reword the comment so it says what the two fallbacks mean in practice, camera off and audio muted, instead of "get false", which is what hid the bug.

The host-list block appends an AMSDKHostInfo built from the owner when self is master, the master is not online, and ownerUuid is non-empty. I add an owner != null check to that condition. ownerUuid is probably derived from owner, but being explicit keeps the builder from touching a null owner and states the intent directly. Tests should check three things. A non-master with checkUnAudioFlag false ends with defaultMuteAudio true. A non-master with checkUnCameraFlag false still gets defaultCameraOpen false. A master keeps both configured defaults unchanged. The owner-append case should also be covered with owner null.